The experience list adapter computes today's date through unclear single-letter types, `c_2` and `j`, and reads a bare field `a`. This is hard to read and hard to check. It should use the readable Joda-Time date API with UTC time, and the voucher badge should keep working exactly as it does now.

Today the cursor adapter builds `currentDate` by constructing `c_2` from `System.currentTimeMillis()` and `j.a`, then reading its field `a`. It passes that long to `VoucherQueries.countVouchers` with the row's `poi_id`. If the count is zero, the voucher badge is hidden with GONE. The type names give no hint that this is a date-time in UTC returning epoch millis. They probably map to Joda-Time's `DateTime` and `DateTimeZone.UTC`, and that equivalence still needs a check. I am swapping the two imports for `org.joda.time.DateTime` and `DateTimeZone` and writing `new DateTime(..., DateTimeZone.UTC).getMillis()`.

The same expression also appears in the experience fragment and in `PositionLoader`. Those places get the identical rewrite, so every voucher check still compares against the same clock value. I could pull it into a shared helper, but I'll keep each rewrite a mechanical substitution for now. A test should pin down that `currentDate` equals the current epoch millis. The badge should show for a poi with a valid voucher and stay GONE for a poi without one.